The catalog view model no longer compiles against the current shared APIs it depends on. The user repository, the product repository, the product-list details model, the shopping-cart item model and the filter manager have all renamed members or parameters. The catalog screen still uses the old names, so the module fails to build and nothing on the catalog works. The catalog should compile against today's names and behave as it did before. That means the same user observation, product fetching, sorting, filtering and cart-removal behaviour, with no change visible to users.

Today CatalogViewModel reads the signed-in user through `UserRepository.getInstance().userLiveData`, both for the exposed `currentUser` and for the null check in the cart-removal path. It fetches products with `productRepository.fetchProducts(address)`. It builds `ProductListDetails` in four places with `isCustomerClass13`, `orderingEnabled` and, in two of those places, an unnamed positional product list. It builds a `ShoppingCartProductListModel` with an `availability` argument. It constructs `FilterManager` with `products` and `filterGroups`. Each of these collaborators now exposes different names: `user`, `getFetchProductResult`, `customerClass13` and `isFSOrdering`, `productList`, `status`, and `filterList`. The view model has fallen behind and no longer builds.

The same alignment is going on in sibling view models. OrderViewModel moves to `UserRepository.getInstance().user`, FreestyleViewModel reads `.user` as well, and OrderBuilderViewModel moves to `getFetchProductResult(outlet)`. So these are the names to adopt here, not compatibility shims on the shared classes. Adding deprecated aliases such as a `userLiveData` getter or a `fetchProducts` wrapper would keep two spellings alive, and the rest of the codebase is clearly converging on one.

The approach is a pure rename at every call site, with no change to the values passed. `customerClass13`, `creditBlock` and `orderingEnabled` keep flowing into the same slots, now under `customerClass13` and `isFSOrdering`. The product list keeps coming from `sortProducts(products)`, `sortProducts(it, selectedOption)` or the already-built `products`. In the two places that passed the list positionally after named arguments, I name it `productList` explicitly. That is cleaner, and it guards against the constructor's parameter order having shifted along with the renames. The `FilterManager` calls keep the same inputs, `productsBySearch` or `productsFiltered` plus `filterGroups`. The code still reads results back through `filterManager.products`, so I need to confirm that property kept its name even though the constructor parameter became `productList`.

There are a few details to watch. `currentUser` is declared as `LiveData<User>`, and FreestyleViewModel now types the same source as `LiveData<User>` rather than `LiveData<User?>`. The catalog declaration should therefore still type-check, and the `.value != null` check in the delete path still applies because `LiveData.value` is nullable. The fetch result is still matched on `Success`, with `result.data` null-checked. I need to verify that `getFetchProductResult` returns the same result wrapper and not a different type. The first stray `FilterManager(...)` call after the search filter builds an object and discards it. I keep that behaviour as it is and only rename its arguments, because this is not the place to change logic.

Other catalog pieces may still reference the old names. That includes data-binding layouts bound to this view model, fragments reading `currentUser`, and any tests constructing `ProductListDetails` or `FilterManager` with the old parameter names. These still need a search across the project. Binding expressions in particular only fail at code-generation time, so I should rebuild the module fully, not just compile this one file.

For tests, the important thing is that nothing behavioural moved. I want a unit test that drives `displayProducts` and the sort-option path and asserts that the posted `ProductListDetails` carries the expected customer-class, credit-block and ordering flags along with the sorted list. A second test should take the delete path with a user present and confirm the item sent to `virtualCartRepository.deleteItem` has the right sku, name, quantity and status. The same path with no user should leave the cart untouched. A filter test should check that search plus filter groups yields the same narrowed list as before.